The red envelope screens hard-code full server URLs in each network call, and those copies name several different hosts and mix http with https. Every endpoint should be defined in one place so the server can be changed once and all screens stay consistent.

Today PopActivity posts to two literal URLs. One is the call that reads the envelope amount. The other is the call that checks whether the user may grab an envelope. Other screens carry their own literals for list, detail, share, resend and time-setting requests. Across the project the host part differs from file to file, and PersonFragment alone uses https. A move to a different server means editing every call site, and missing one leaves a screen talking to the wrong backend.

I'll have each call site read its URL from a shared utility class under the utils package. PopActivity imports it and uses its fields for both requests. The parameters, the HTTP method and the callbacks stay as they are.

Some constant names are unclear, such as ROBRobURL, so I still need to check that each one resolves to the endpoint path the literal used. A test should pin down that the amount request and the grab-check request each hit the expected path on the configured host.